Every call through a proxy that has custom interceptors redoes the same reflection work. Deciding whether an interceptor takes a method means scanning the implemented interfaces' methods each time, and finding the matching handler means another reflective lookup plus an accessibility change on every invocation. On hot objects this overhead adds up. Which methods an interceptor takes, and which handler serves them, should be worked out once per method, with no change to which calls get intercepted.

Today `claims` walks every entry in `implemented` on each call. It first checks whether the method's declaring class is the implemented interface, or, where inherited methods count, an interface it extends. Then it compares name and parameter types against `getMethods()` or `getDeclaredMethods()`. I think the declaring-class shortcut is already covered by the name and parameter scan. A method declared on the key is among its declared methods, and an interface's `getMethods()` includes the methods it inherits. So I can drop the shortcut and memoise the scan per `Method` in a `ConcurrentHashMap` via `computeIfAbsent`, which gives concurrent callers a single computation. The answer depends only on `implemented`, so caching is correct only if `define()` has finished before the first `claims`. I should confirm that the `defined` flag guarantees this. `Method` equality includes the declaring class, so equivalent methods from different classes get separate entries, which costs a little memory but gives the same results.

`handlerFor` in ProxyBuilder needs the same treatment. I'll cache per interceptor class and method, and call `setAccessible` once when the handler is found rather than on every `callHandler`. `ConcurrentHashMap` cannot hold null, so "no handler" is stored as an empty `Optional` and turned back into null for callers. Tests should check that repeated calls give the same claim answers, that inherited interface methods are claimed only when that flag is set, and that a missing handler stays null across calls.